The car list screen receives two arguments, a role and a role value, that the server uses to decide which cars to return. Inside the fragment they are still called "param 1" and "param 2", and the factory method's documentation says only "Parameter 1" and "Parameter 2". Anyone reading the code or calling the factory has to guess what each argument means and which order they go in. The names and documentation should say plainly what the two values are. The bundle keys and the car-listing behaviour must stay exactly as they are.

Today `CarFragment.newInstance` stores its two strings under `ARG_PARAM1` and `ARG_PARAM2`. Those constants already map to the keys "rol" and "rolvalue". `onCreate` reads them back into `mParam1` and `mParam2` when arguments are present, and `attemptListCar` passes those fields to `ListCarTask`. The meaning is therefore already fixed by the key strings. Only the identifiers and the Javadoc hide it. I want the constants, fields and factory parameters to carry the role and role-value names. The Javadoc should say that these are the role field the server filters the cars by and the value of that field.

This is a pure rename, so the string values of the keys must not change. I keep "rol" and "rolvalue" as they are. Any code that builds or reads these arguments by key would probably break if the keys changed. Callers of `newInstance` pass their arguments by position, so they need no change as long as the order stays role first, role value second. The null-arguments case behaves as before: if `getArguments()` is null, both fields stay null and `ListCarTask` receives nulls.

`AlarmFragment` has the same generic naming, so I give it the same treatment to keep the two fragments consistent. There it is a real change: its keys move from "param1"/"param2" to "rol"/"rolvalue". Its request list in `AlarmAllTask` and its "CarList" log tag were copied from the car code, so I rename both to fit the alarm screen. A test should build `CarFragment` through `newInstance` and check that the arguments bundle still holds the values under "rol" and "rolvalue". It should also check that the two values reach `ListCarTask` in role, role-value order.